The getSerializedSize method of Cw$CwHaTSResult is hard to read. One variable holds the cached size and a differently numbered one holds the running total. A third holds the final sum. The names size, size2 and size3 say nothing about what each holds, so a reader cannot easily check that the cached value is returned when present and the full total is stored when not. I want the method written so the roles are plain at a glance. It must return exactly the same sizes and caching behavior as today.

Right now the method reads memoizedSerializedSize into size and treats -1 as "not computed". In that case it builds the total in size2 from whichever fields bitField0_ marks as present: questionSetId_, questionId_, answer, questionSetUid and isAnswerInReverseOrder_. It then adds unknownFields.getSerializedSize() into size3, caches that, and returns it. Otherwise it returns size, which is the cached value. The logic is fine. The trouble is that "size" means the cache in one place, while the actual size lives under a numbered name.

I'll rename the cached read to memoized and let size be the accumulator. The unknown-fields total then becomes an in-place addition instead of a third variable. I'll keep the existing if (memoized == -1) structure rather than flipping it to an early return, so the field order and the bit tests stay literally the same. Only the names and the final accumulation change. The first field checked, questionSetId_, assigns to size instead of adding. That is still correct because size starts at 0. The bit masks 16, 2, 4, 1, 8 and the field numbers 1 through 5 must stay as they are. The comments inside the method mention neither variable name, so they need no edit.

The same naming cleanup probably belongs in the sibling messages, such as the HaTS opt-out, ranking event and Bisto log classes, so they read alike. A test should check that the computed size equals the length of the serialized bytes for several field combinations, including unknown fields. It should also check that repeated calls return the cached value.